The appointment screen's setup code is hard to read. The list that gathers a designer's package codes is named as if it held delivery ways, and the loop variable holding a single code has a plural name. A local string built from tomorrow's date is never used. Anyone reading which price layouts get shown has to work out what the names really mean. Rename these so they say what they hold, and drop the dead local. Behaviour must stay exactly the same.

Right now the setup in AppointmentActiivity moves a Calendar forward one day and builds appointmentDate from year, one-based month and day, then writes it into timeText. It also stores c.getTime().toString() in a local called time that nothing ever reads. After that it splits packageCodes on commas. Any entry without a double quote is skipped, and for each other entry the text between the first and last quote goes into a list named deliveryWaysList. That list then decides whether price2999Layout, price3999Layout and price9999Layout become visible, for codes "1", "2" and "3".

The problem is only in the names. The list holds the package codes on offer, not delivery ways, and the per-entry substring is one code, not several. I'll rename the list to offeredCodes and the substring to code, and delete the unused time local. Calling toString on a Date has no side effect, so removing it changes nothing. I'm leaving the split-and-substring parsing alone, although a real JSON parse would be more robust. Swapping the parsing could change how odd input is handled, and this is a readability pass that shouldn't alter behaviour. Edge cases keep their current handling: an empty package list "[]" has no quote and adds nothing, so no price layout is shown. Nearby activities are getting the same kind of naming cleanup.

There's no new behaviour to test. A check that "[\"1\",\"3\"]" shows the 2999 and 9999 layouts, that "[]" shows none, and that the date text is unchanged would confirm the renames kept everything as it was.